The agenda info screen no longer offers the action that sent the request handled as kind 1 in its response callback. The success message and error dialog for that request are now unused. Only the remaining request's handling should stay, so the callback reflects what the screen actually does.

FragmentResponseCallback switches on `kind`. For kind 1, `onSuccess` casts the response to a JSONObject it never reads, calls `cancelDialog()` and shows a message from resource 2131951681 with `Dialogs.showMessage(..., 14)`. On error it cancels the dialog and calls `Dialogs.showDialog` with three string resources and request code 1012. Every other kind falls to `default`, which cancels the dialog and works from the JSON body. Once the action is gone, both kind 1 branches are dead. I'm deleting them and leaving the `default` paths as they are, rather than keeping a placeholder case.

The main risk is a leftover construction with kind 1. It would then land in `default` and be parsed as the other response, so I need to check every place the callback is built. I also need to look at whether anything in AgendaInfoFragment still handles request code 1012, and whether the three string resources become unused. A test should confirm the default success and error paths still cancel the dialog and process the body the same way as before.